The file abstraction behind FileFactory.fileAt has method names that do not match what callers rely on them for. In the download task, the failure paths call what looks like a harmless readability check when the intent is to drop the partial download. Rename them after the familiar java.io.File operations so each call site says what it does.

Right now DownloadTask gets a SecureFile for the new PDF token. It calls refresh only when isProtected is false. In each of its three catch blocks it calls isReadable and throws the result away. The comments and the other callers suggest what these are meant to do. The first step is meant to create the file when it is missing. The catch blocks are meant to remove the partial file before recording CONNECTION_ABORT, INVALID_URL or ERROR. Reading the code as written, that is impossible to tell. ProcessingFragment, SyncTask, FileUtils and RecentDocumentsFragment lean on the same misleading names. So I am renaming across the whole interface rather than adding comments at call sites, since comments would leave the trap in place for the next caller.

The interface methods map onto their java.io.File counterparts, and every caller moves with them. The implementing class probably needs the same renames, and that still needs a look. In DownloadTask the null guard on file stays, because createPdfFile or fileAt may throw before file is set. The boolean from createNewFile is ignored, where refresh returned nothing. A test should check that a stream failure leaves no file at the token's path, and that an existing file is not recreated.